Channel alarm messages come out with a wrong device ID and with no pictures. The device ID holds the first alarm picture URL, and every other picture URL is dropped. Converted messages should carry the full picture list and should not have a URL in the device ID field.

When the converter turns a channel alarm element into a DeviceMessage, it takes `chnAlarmsElement.picUrl`, which is a list. If the list is empty it stores null; otherwise it stores the first element, and it writes this value into `setDeviceId`. That is a field mix-up: a picture URL ends up where a device identifier belongs, and any pictures after the first are lost. The fix is to pass the whole `picUrl` list to `setPictures`. I am not keeping an `isEmpty()` guard that would turn an empty list into null.

An empty list now stays an empty list, not null. I still need to check whether `picUrl` can itself be null when the response omits it, since the old code would already have thrown on that. With the picture URL gone, the device ID is no longer set in this branch. I should check whether it is set somewhere else, or whether consumers now see it as empty. A test should convert a channel alarm with several picture URLs and assert that all of them appear in the pictures, and that the device ID is not a picture URL.